The Android implementation of the common-functions API turns integer codes from the shared core into Android strings and raw resources. In `getString` and `mapValuesFromCoreToAndroid` it does this with switches on bare numbers from 1 to 17 and from 1 to 30. Nothing ties those numbers to the codes the core sends, so it is hard to check which string or SVG a case returns, and a renumbering on the core side would quietly break the mapping. Each case should refer to the shared, named code it handles, with no change to the resource each one returns.

Right now `getString(int indexOfString)` switches on the literals 1 through 17. Each case returns an `AndroidCommonFunctions.getString` lookup of some `R.string` entry: the equal sign text for the bigger/smaller game, "tiles left", the big yes and no labels, six colour names, six colour-chaos meaning sentences, and the heaviest-bottle question. Any other value falls through to an empty string. `mapValuesFromCoreToAndroid(int value)` is similar. It switches on 1 through 30 and returns `R.raw` ids for film, shapes, pigs, table, coin, cross, checkmark, enso, dot, the a1/a2/a3/a5 images, scale states, weights and `none`. Unknown values return 0.

The problem is that these numbers are a contract with the core module, and on this side it is never written down. Someone reading case 21 has to know that it means "D" and maps to `R.raw.a5`, not `a4`. The core probably already keeps named int constants in `com.zaltazo.synapptico.Classes.Globals` for these codes, since that is where the shared values live. I still need to confirm that each name I plan to use exists there with the value its current literal has, from `STR_EQUAL` through `STR_WHICH_BOTTLE_IS_THE_HEAVIEST` and from `R_RAW_FILM` through `R_RAW_NONE`. I will import `Globals` and use its constants as the case labels.

I could instead pass resource names as strings, or have the core send an enum. Both would reach into the core API and into every caller. Swapping literals for named constants touches only this file and keeps the `int` signatures of `CommonFunctionsApi`. Java `switch` needs compile-time constants for case labels, so the `Globals` fields must be `static final int` initialised with literals. If any of them is computed at runtime or is not final, this will not compile, and I need to check that. The compiler will also reject two constants that share a value, which protects against duplicate codes.

Behaviour has to stay exactly the same. For every code, the returned string resource or raw id must match what the literal case returned. The odd pairings stay as they are: `R_RAW_A`, `R_RAW_B`, `R_RAW_C` and `R_RAW_D` go to `a1`, `a2`, `a3` and `a5`, and `R_RAW_CHECK` goes to `checkmark`. The defaults of an empty string and 0 stay too. The names carry a risk. The string constants use the "COLOR_CONFUSION" prefix while the resources say `gameColorMatch` and `colorChaos`, so I have to match by value, not by name.

Nothing else in this file needs to change beyond the import. Other callers that still pass literals into these methods would keep working, but they might be worth moving to the constants later.

A test should go through every `Globals` constant used here and check that `getString` returns the expected resource text and `mapValuesFromCoreToAndroid` returns the expected `R.raw` id. It should also check that an out-of-range code still gives "" and 0. If direct Android resource tests are too heavy, a simpler test can assert the numeric values of the `Globals` constants, 1 to 17 and 1 to 30, so that renumbering is caught.